PlayerGhost's mix callback is written against a project-local Animation wrapper that carries the Spine data in a `custom` field. That no longer fits how the rest of the code hands animations around. The ghost should take Spine's own Animation type and set up the cross-fade between two animations so playback stays consistent.

Right now PlayerGhost imports com.taltavik.gamemanager.Animation. In onMix it reaches into fromAnimation.custom and toAnimation.custom and passes them to spineSkeleton.mixAndNotify. Other code, such as DecorationAnimation, already treats these entries as the Spine Animation type and sets mixes directly, so the wrapper and its custom field are the odd ones out. I'm switching the import to com.esotericsoftware.spine.Animation. The mix then goes through SpineSkeleton.setMix keyed by getName() on both animations, so it no longer depends on the wrapper's internal payload.

I still need to check that SpineSkeleton offers a setMix(String, String, float) overload. I also need to check whether mixAndNotify did anything beyond setting the mix, such as firing a notification. If it did, that side effect goes away here. Whatever calls onMix through SetStateListener has to pass Spine animations now, so that interface probably needs the same import change. A test should confirm that after onMix the mix duration between the two named animations equals the duration that was passed in.